In JSONAnswerThread, a runnable passed to postExecute never actually runs, because nothing drives the thread's message loop after it is posted. Work handed to postExecute should run on that thread, and the thread should not be left stuck waiting afterwards.

Right now postExecute calls Looper.prepare, makes a Handler bound to this thread's looper, and posts the runnable with a 1 ms delay, then returns. The comment above the Handler says it plainly: the runnable only runs while that looper loops. Nothing ever calls Looper.loop, so the message sits in the queue and the runnable is silently dropped. The fix is to call Looper.loop after posting. Once the thread is looping, though, it blocks forever unless something ends the loop.

So I'll wrap the runnable so that it quits Looper.myLooper() in a finally block, and mark the parameter final so the anonymous class can capture it. Quitting in finally means an exception thrown by the runnable still stops the loop instead of leaving the thread hanging. Looper.prepare is still limited to one call per thread, so a second postExecute on the same thread will still fail. I'm leaving that alone. A test should check two things: the runnable really runs on the calling thread, and postExecute returns afterwards, including when the runnable throws.